The chat room tests cannot follow the game as the judge runs it. Judge announcements now appear in their own styled row, so a test that looks for a line such as the night or day announcement no longer finds it. The room's service also plays sounds through a media player that, under Robolectric, knows no media at all. The tests should see judge lines as readily as system lines, and sounds should play as if they were real, finite clips.

Today hasSystemLine walks the rows of the lv_message list and matches only the text in R.id.tv_message. Judge lines are probably rendered in a separate view, R.id.tv_judge_message, so a row that reads exactly the wanted text is missed and the assertion fails. I do not want a second helper and a round of test rewrites that decide whether each line is "system" or "judge". The simplest fix is for hasSystemLine to accept a match in either view. It still requires an exact match, so partial text does not count. I will update the doc comment to say that it covers both kinds of row.

For sound, the base setup builds a real EngineService with Robolectric and binds it in place of the phone's own service. When the game plays a sound, Robolectric's ShadowMediaPlayer has no media info for the data source, so playback probably fails or never completes. I will register a media info provider that gives every source a duration of 1000 ms with no preparation delay. This mirrors what EngineServiceTest already does and lets sounds start and finish as the clock advances. The provider is static state, so it has to be reset between tests. I still need to check where the base teardown handles that, perhaps with ShadowMediaPlayer.resetStaticState as EngineServiceTest does. A test should pin down that a judge announcement is found by hasSystemLine and that a sound plays without the service failing.